Code that feeds lazily resolved dependencies into checkout resolvers, data sources and view-model factories relies on the project's own ValueProvider type, even where the same files already use javax.inject.Provider. Consolidate on the standard Provider so injection points have one consistent type throughout.

Today ServiceModuleFactory.newService takes a ValueProvider<DataSourceType> as its first argument and passes it, in the same order as the other six, to the resolver it builds each time. Its caller, NetworkServiceProvider.provideService, forwards the same seven arguments, so the two signatures have to stay in step. The resolver, PaymentOfferResolver, stores that argument as builderProvider. Several generated-style factories already import javax.inject.Provider next to ValueProvider, which suggests the custom type only duplicates the standard one.

I'm changing the import and the parameter type here to Provider<DataSourceType>. Keeping ValueProvider and adapting at each boundary would leave two interchangeable types in play, so it seems better to migrate every use together: PaymentOfferResolver, NetworkServiceProvider, the Kotlin data sources, ProductTagMapper, SelligentManagerProvider and the view-model factories. Any leftover ValueProvider user will fail to compile, and I still need to search the whole project for them. A compile plus a test that newService returns a resolver which reads the provider when it needs it would lock this in.